The test for the BMI result page and the history list only checks stored text, so it can pass while users cannot actually see the formula or a record's figures. It should fail when the formula "BMI = 体重(kg) ÷ 身高(m)²" is not visibly shown, or when a history row does not read its values beside their names.

Right now the BMI check compares the `tv_formula` text to `R.string.bmi_formula`. That passes even if the view is hidden, clipped or covered, so it proves nothing about what the screen shows. I'll keep that check and add one through `Screens.shows` with the literal formula string. That helper is probably the same visibility check the thermometer curve test uses for "最高(℃)". The literal string also pins the wording users read, not just whichever resource happens to be set.

For the history page the test waits until the adapter holds a date header and one record, then clicks position 1. Nothing checks what that record row says. Before the click, I'll build the row with `getView(1, null, list)` and use `Screens.read` to collect its texts. Then I'll check that "BMI", "22.4", "体重" and "66.0kg" are all among them. I use `containsAll` so the check does not depend on the row's exact order or on any extra labels, and position 0 stays the header. The "66.0kg" value also pins the unit suffix. If either check fails, the layouts or adapter behind them still need a look.